The default factory provider class is written against short, unclear type names for its lambda base class, its no-argument callback interface, the lazily resolved owner, and the unit value it returns. That makes the class hard to read and hard to reason about, and it no longer matches the sibling provider and action classes, which now use the standard Kotlin types. I want it expressed in terms of the standard Kotlin lambda, zero-argument function, lazy and unit types, so its role is obvious and it lines up with the rest of the code. Every variant must behave exactly as it does now.

Today DefaultFactoryProvider extends qj.k_2 and implements pj.a_2, and picks its behaviour by variant. Variants 0 to 2 cast secondary to dj.d_2 and call getValue to get a ViewModelStoreOwner. If that owner is a HasDefaultViewModelProviderFactory, they use its factory. Otherwise they fall back to the default factory of the primary bottom sheet (HomepageBuyNowBottomSheet, HomepageSellCarBottomSheet, and so on). Variant 3 calls d(entry) on the q_2 it holds and returns dj.m_2.a. The default branch works with an application Context and checks it through qj.j.e.

The problem is only the naming. qj.k_2, pj.a_2, dj.d_2 and dj.m_2.a fill the roles of Kotlin's Lambda, Function0, Lazy and Unit, but nothing in their names says so. ViewModelStoreProvider, BackPressAction, CheckboxSheetAction and PriletecOfferAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE. This class should follow them rather than keep a second vocabulary. Aliases or wrapper types would just add another layer of indirection, so I reference the standard types directly. I leave qj.j.e and the m1 types as they are, because the sibling classes keep qj.j.e as well and those types are outside this rename.

Several things depend on the rename. The cast to kotlin.Lazy only works if every caller that builds this provider for variants 0 to 2 actually passes a kotlin.Lazy, so those construction sites still need a look. Returning kotlin.Unit.INSTANCE from variant 3 is only correct if nothing downstream compares the result by identity with dj.m_2.a. The whole rename has to land together across the other files for that to hold. Lambda's constructor takes an arity, so the constructor's super call probably has to pass 0 to match Function0.

A test should build the provider in each variant. For variants 0 to 2 it should check that the owner's default factory is returned when the owner has one, and the bottom sheet's factory otherwise. For variant 3 it should check that d(entry) is called once and that the result is kotlin.Unit.INSTANCE. It should also confirm that the instance can be invoked as a kotlin Function0.